The game screen decides who acts and which animation plays by comparing a seat's rotated screen position against bare numbers: 0 for this user's own seat at the bottom, and 1, 2 and 3 for left, top and right. Scattered across rejoin handling, bidding, boot collection, the turn timer, turn changes and trick collection, these literals are hard to read and easy to get wrong if the seat layout ever changes. Every such comparison should use the file's named screen-position values instead, with no change to gameplay or animation behaviour.

Right now `originalSeatIndexes` maps a server seat number to a screen position. Positions are written as raw integers. When the rejoin path finds this user's seat by matching `PreferenceManager.getUserID()` against `seatData.getUserId()`, it stores 0 for that seat and then calls `setRotatedSeatData()`. Later code asks "is this my seat?" with `== 0`. The bid panel after rejoin does this, so do the hukam choice through `Select_Hukum()`, the throwable-card setup from "nuthowcard" or "NTTC", the chip update after the boot is taken, and both the time-out animation and the last-seconds sound in the turn timer. Trick collection picks bottom, left, top or right animations by testing `== 0`, `== 1`, `== 2` and `== 3`.

Nothing is broken here. The problem is readability and consistency. A reader has to remember that 0 means bottom and that 1 is left rather than right, and that is exactly the sort of thing that goes wrong when someone edits one branch of the collect-cards chain. The file probably already has named constants for the four screen positions, because other layout code needs them. So the fix is to use `BOTTOM_SEAT_NO`, `LEFT_SEAT_NO`, `TOP_SEAT_NO` and `RIGHT_SEAT_NO` at every one of these comparisons, and at the single assignment during rejoin. The value written and the values tested then come from the same source.

I considered pulling a helper such as an "is my turn" method out of the repeated `originalSeatIndexes[x] == 0` checks. That would be a larger restructuring, with different arguments at each call site: `turnUserSeat`, `seatNo`, `i` and `seatInInt`. The collection chain needs all four positions, not just bottom, so a helper would not cover it. Swapping literals for constants keeps every condition the same shape and the behaviour identical, and it is easy to review. A helper can come later if it seems worthwhile.

Before I do this, I have to confirm that the four constants exist in this file and hold exactly 0, 1, 2 and 3 in the order bottom, left, top, right. Everything depends on that. If left and right were swapped in the declarations, the collect animations would fly to the wrong side. I should also check that `setRotatedSeatData()` fills the other seats using the same constants or at least the same numbering. Otherwise the bottom position written during rejoin and the positions it derives would disagree. I also need to search the rest of the file for other bare position literals tied to `originalSeatIndexes` and bring them into line. I need to avoid touching unrelated zeros like `finalcall != 0`, `totalPassCount >= 3` or the `deal_card` value of 2, which are not seat positions.

Edge cases are few, because no condition changes. The rejoin assignment still runs before `setRotatedSeatData()`. The boot loop still indexes `originalSeatIndexes` by `i` rather than by `seatId`, and I am leaving that as it is here. The turn-timer checks still fire only at the 10000 threshold and at time-out. The collect branch still does nothing when `isAppInForeground()` is false and only hides the table cards.

For testing, a unit or instrumented test should fix the constant values at 0, 1, 2 and 3 for bottom, left, top and right. Around that, a few scenarios are worth checking. On rejoin, this user's seat should map to bottom. The bid panel and hukam selection should open only when the turn seat maps to bottom. A trick won by each of the four screen positions should trigger the matching collect animation. Running the same scenarios before and after should give identical results.